In the "my safeguarding rights" case list, tapping a case does nothing. The item click handler is empty. Tapping a case should open its detail screen, carrying the case's id and type, so users can see the full record of a case they filed.

Right now `MineSafeguardingRightsFragment` registers an `OnItemClickListener` on `mCaseAdapter`, but the `onItemClick` body is empty. Rows render, and the test already checks the case names, but taps go nowhere. The lawyer side already has `CaseDetailActivity`, so the plan is to reuse it rather than build a mine-specific detail screen. I'll start it with an Intent that carries "id" and "type" from the `CaseBean` at the clicked position. I'm assuming it reads those two extras; that still needs a look.

`getType()` seems to return a String, while the detail screen probably expects an int. I'll parse it with `Integer.parseInt`. A null or non-numeric type would throw, so I should check what the backend actually sends. I'm also assuming `getId()` is a String.

The test should click the first row and check that the next started activity is `CaseDetailActivity`. It should also check that the extras match the first record returned by the personal rights endpoint: the id as a String and the type as an int.